The generated view-binding classes (the Solmerix registration, landing and tier-detail fragments, the Velriren daily-streak onboarding screen, and others) find their child views through static helpers in the `viewutil` package, such as `WebKeyValueStore` and `CacheStore`. The names of those classes say nothing about view lookup, and each one calls its method differently. This makes the bindings hard to read and ties plain layout binding to unrelated utilities. The bindings should use the standard view-binding child lookup instead. Every field, error and failure mode should stay as it is today.

Today `bind(View rootView)` in `FragmentSolmerixRegistrationBinding` fetches each required view with `WebKeyValueStore.findNestedView(R.id.x, rootView)`. It casts the result to the declared type and throws a `NullPointerException` when the result is null. That message is a fixed prefix produced by `decodeChars` with the same constant seed every time, followed by the resource name. The two included layouts, `error` and `errorCommon`, are looked up as plain Views and handed to `ErrorLayoutFullBinding.bind` and `ErrorLayoutFullCommonBinding.bind`.

The problem is not a wrong result. A key-value-store class is doing view lookup, and that hides what the binding depends on. The sibling bindings make it worse. The landing binding calls `WebKeyValueStore.findChildViewById(id, rootView)`, and the daily-streak binding calls `CacheStore.findNestedView(i, rootView)`. So one concern goes through three entry points across two classes.

The fix I want is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is built around. One option the code suggests is to rename or consolidate the `viewutil` helpers. That would still leave the project owning a lookup routine the library already provides, so I'm not doing it. The library call takes the root first and the id second, the reverse of the current helpers. I have to swap the arguments at every site. Because the two arguments have different types, a careless swap would fail to compile rather than fail at runtime. In the daily-streak binding the id is held in the local `i`, and in the landing binding in `id`, and the same swap applies there.

I keep everything around each lookup exactly as it is. That covers the casts, the null checks, the resource-name message and the wrapping of the included layouts. The tier-detail binding's comments make two points that must stay true. A view of the wrong type under an id raises `ClassCastException`, not the null-path exception. `divider3` and the gap views stay uncast Views. One behavioural detail still needs a look. As I understand it, `ViewBindings.findChildViewById` returns null for a root that is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I need to confirm that the old `findNestedView` and `findChildViewById` helpers never relied on matching `rootView` by id. In these fragment layouts every looked-up id is probably a descendant, but I want to check that rather than assume it.

Beyond this file, every binding that imports `viewutil.WebKeyValueStore` or `viewutil.CacheStore` for lookup needs the same import swap and call change. The module has to depend on the viewbinding artifact, which it probably already does since these classes implement `ViewBinding`. After that I should search for any other callers of the two lookup methods. Only then can anyone decide whether those methods can go. Their other members are out of scope here.

A test should inflate the registration layout and bind it, then assert that each field is non-null and of the declared type, including the two included bindings. A second case should drop a required view, for example `submitButton`, and assert a `NullPointerException` whose message ends with that view's resource name. A third case should put a different view type under a cast id and expect `ClassCastException`. Running the same checks against the landing, tier-detail and daily-streak bindings would cover the call change there too.